When a scripted program run in the test harness ends while a screen still has an open camera session, that session's repeating capture request keeps going on the shared host camera thread. It keeps producing frames into later runs and tests. Also, when a YUV image reader has no frames waiting, acquiring an image falls through to Robolectric's native reader instead of returning null as a real device would. Each run should end with the camera no longer streaming, and an empty YUV reader should simply report no image.

HostCameraSession schedules its repeating requests on one daemon single-thread scheduled executor held in a private companion object, shared by every session. Nothing cancels that work when a driven run in ProgramDriver.play finishes. If a screen stays open, its session is never closed, so its scheduled frames carry into the next test. The fix I want is to drop every pending scheduled task once a run ends. Tracking each session's futures would mean hunting down sessions that never closed. Shutting the executor down would kill it for every later test in the same process. Clearing the executor's queue avoids both problems. To reach the queue I build the executor as a ScheduledThreadPoolExecutor(1) with the same daemon "host-camera" thread factory. I make the companion non-private, keep its fields private, and add an internal stopStreams() that clears `stream.queue`. A task already running finishes, but its periodic rescheduling should stop once it is no longer in the queue. That is probably worth confirming.

In ProgramDriver, I move the body of play into a private start. play wraps it in try/finally and calls stopStreams, so the streams stop even when a step throws.

HostImageReader's acquireNextImage and acquireLatestImage poll the frames taken from the host camera, and otherwise fall back to the reflector's direct call. For a YUV_420_888 reader, only taken frames are real, and a device returns null when nothing new has arrived. So for that format I return null instead of calling through, and keep the fallback for other formats.

A test should check two things. First, after play returns, no further frames get delivered. Second, an empty YUV reader gives null from both acquire methods.